Several things in the main stage layer go wrong during play and after leaving it. When every pooled damage-number label is already floating, the next hit crashes the game. A bullet from a weapon other than the current one stays in the on-screen collision list after it hits or finishes, so it can keep hitting. The vulnerability marker shows when it should not. Leaving the stage leaves the jump-polling thread and the timer running, and each new visit starts more. A database cursor is never closed. All of these should be fixed.

The collision code takes damage labels from the `shanghai` pool with `get(0)` and then `remove(0)`. It does this in `update`, in the player-hit branches, in the pet branches and in `buff`. A label goes back to the pool only when its float-away sequence ends. If enough labels are in flight at once, the list is empty and `get(0)` throws. I want to take one label only when the pool has one, and otherwise pass null. In half of these branches the variable is overwritten right away by a freshly built `CCBitmapFontAtlas`, so null costs nothing. Where it goes into `gongjixiaoguo.gj(..., label)`, gj has to cope with a null label. It probably builds its own label already, since its result is what gets positioned, but I need to check that. I am not going to grow the pool. The boss layers use the same guarded take, and keeping all three layers alike is simpler.

Next, the `pingmu` bookkeeping. In the tag 3 branch of `remove`, a sprite leaves `pingmu` only when it is recycled into `zidan` (current weapon) or `harm` (clouds, 998). A bullet of an earlier weapon is returned to neither list and also stays in `pingmu`. The collision loops then keep testing a sprite that has finished its action, so it can keep hitting. The same gap shows up in the two collision blocks: `pingmu.remove(n2)` sits inside the `gettag()==zidantag` check. The rule should be that a tag 3 sprite always leaves `pingmu`, and only the current weapon's bullets go back to `zidan`. So I move the removal out of the condition. In `remove` I add an unconditional removal after the branches. It is redundant for the zidan and cloud cases but harmless, because `ArrayList.remove(Object)` on an absent element does nothing. I also rewrite the javadoc of `remove` to say tag 3 leaves pingmu.

The vulnerability check tests `guaiSprite.yishang<0`. Damage is scaled by `(yishang+1)`, so a positive `yishang` is what means extra damage taken. The marker should run `show` when `yishang>0`. All three copies get the same flip.

For lifetime, `tiaotiao` spins on `while(true)` and never stops. Every visit builds a new layer and starts another thread, and `timer` is never cancelled. I add a volatile flag that `onExit` sets. `onExit` also cancels the timer and then calls `super.onExit()`, and the loop condition becomes `while(!likai)`. It has to be volatile because the flag is written on the scene thread and read on the poller's thread. A thread that is mid-sleep still finishes one more pass, which is fine. If this layer has other polling threads with `while(true)`, they need the same condition, and I should check. The boss layers get the identical field and the identical `onExit`.

The item-count query walks its `cursor` and never closes it. I close it after the loop, as the boss layers now do.

Tests should check these behaviours. Scoring more hits than there are labels in the pool must not throw. After the player switches weapons, a bullet of the old type that hits a monster, or finishes its action, must no longer be in `pingmu`, and it must not return to `zidan`. A monster with positive `yishang` must show the marker. After the layer exits, its polling thread must end and the timer must no longer fire. The existing stage tests, built on `Game` and `item`, are probably the place for these.